The creation-extras provider behind the fragment's activity-scoped view models is hard to read. It has a raw `Function0` field, fields named `$extrasProducer` and `$this_activityViewModels`, a leftover local variable, and a redundant non-null check on the activity's default extras. The sibling store and factory providers have the same kind of clutter. I want this class to read like ordinary hand-written Java while behaving exactly as it does now, so future maintainers can follow the fallback logic without puzzling over it.

`CreationExtrasProvider` is a `Lambda<CreationExtras>` holding a nullable producer and a fragment. In `invoke` it calls the producer if there is one and returns that result when it is non-null. Otherwise it returns `requireActivity().getDefaultViewModelCreationExtras()` from the fragment, after running an `Intrinsics.checkNotNullExpressionValue` call on it. The field names carry a `$` prefix and a `this_activityViewModels` suffix that say nothing useful. The producer is a raw `Function0`, which forces a cast to `CreationExtras`, and the producer is copied into a local before use.

I'm renaming the fields to `extrasProducer` and `fragment` and typing the producer as `Function0<CreationExtras>`. That removes the cast. I'm also reading the field directly, which is fine because it's final. The null-producer and null-result fallthrough must stay exactly as it is. The comment notes that the fragment passes null, so in practice the activity's extras are returned. I'm dropping the `checkNotNullExpressionValue` call and its `Intrinsics` import and returning the activity's extras directly. One consequence is that if that getter ever returned null, the provider would now pass the null along instead of throwing. That is the only behavioural difference, and it's a deliberate trade for readability. `requireActivity` still throws when the fragment is detached. The same cleanup applies to `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider`. Callers of the constructor don't change, because the parameter order is the same. A test should pin three cases: a non-null producer result is returned as is, a null producer falls back to the activity's extras, and a producer returning null also falls back.